When adding a delivery address, the address form opens the map so the user can pick a point. After a place is searched and found on the map, no location comes back to the form. Without that point the address cannot be saved. The map screen should hand the found point back to the form.

Right now, when a search succeeds, MapsActivitywithresarch geocodes the typed location, drops a marker at the resulting latLng and zooms the camera to level 10. Nothing else happens, so the activity never sets a result. The address form starts this screen for a result and then reads the point from the returned extras. With no result it keeps getting nothing and refuses to save. The fix is to call setResult with RESULT_OK, right where the marker is placed, with an Intent carrying "latitude" and "logitude". The misspelled key is odd, but the form and the edit flow already read "logitude", so I keep it as it is.

I set the result on each successful search and do not finish the activity. That way a later search replaces the earlier point, and the user can still look at the map. If a search finds no match, no result is set, and the form should keep asking for a valid address. A test should check that a map result with both extras lets the form save. It should also check that the form shows the select-a-valid-address message when no point came back.